Every list-item view holder looks up its child views through the base holder's `$(id)` helper and then casts each result by hand, for example `(TextView) $(R.id.title)`. The `JXTJFragmentHolder` has ten of these casts, and the other holders repeat the same pattern. I want these lookups to read without the casts, so the field declarations are shorter and easier to scan. Each holder must bind and behave exactly as it does today.

Right now `JXTJFragmentHolder` declares eleven view fields. Ten of them are initialised with `$(R.id.…)` and an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. Only `moreClick` has no initialiser. The field's declared type already says what each view is, so the casts add nothing. The same pattern appears in `ProductListHolder`, `MyZuJiHolder`, `KJPHolder`, `SHListHolder`, `OrderListHolder`, `JXFlashSaleHolder` and other holders. The noise comes from `$` returning a plain view type, which forces every caller to downcast.

The casts can only go away if `BaseViewHolder`'s `$` infers its return type from the assignment target. That helper still needs a look to confirm its signature makes this possible. The other option is a separate typed lookup method in each holder, but that would duplicate logic the base class already centralises. Fixing it once in the base class lets every holder drop its casts in the same sweep.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException when the field is assigned, just as the explicit cast does now. One thing I need to watch is any caller that calls `$` without assigning the result to a typed variable, because inference has nothing to work from there. Those callers may need a cast kept or a local variable added. The remaining holders not listed here need the same edit.

A test should confirm that the project compiles and that each holder, including both layouts in `JXTJFragmentHolder`, still finds and binds its views.